The presentation code no longer builds against the regenerated view-binding classes. The binding classes now live in a different package, the activity's binding field has a different name, and several view ids have changed. The dispatcher and its neighbours need to compile and behave exactly as before.

CallbackDispatcher imports ActivityDataBinding from app.databinding and reads dataActivity.binding. After the binding classes moved and DataActivity renamed its lateinit field, neither reference resolves. The class is now in the databinding package and the field is b, which already matches the "b" message passed to throwUninitializedPropertyAccessException. So the fix is the import and the field access, and the null check and its fatal path stay as they are.

I am updating references rather than adding an alias or a compatibility accessor, because the other call sites are being moved to the new names as well. EditTextWatcher, PageItemsUpdater and ClickHandler also need the renamed views: searchBox, loadingLayout, pagerSection, recycler and edtSearch. Other places that touch these bindings probably need the same treatment and still need a look. A test should check that the dispatcher still reaches the binding on a bound activity and still throws on an uninitialized one.